When the app's theme is set to follow the system, choosing day mode while the system is already light, or night mode while it is already dark, is silently ignored. The user's explicit choice should be saved and applied so the app stops following the system afterward.

Today enableLightMode and enableDarkMode decide whether to act only by calling isDarkModeActive on the passed context. If the displayed theme already matches the request, they do nothing. That makes sense when the saved mode is an explicit day or night. But when the saved mode is MODE_NIGHT_FOLLOW_SYSTEM, the displayed theme is only what the system happens to show. Picking day under a light system then leaves follow-system saved, and the app would turn dark again when the system does. The fix is to also act whenever getSavedNightMode returns MODE_NIGHT_FOLLOW_SYSTEM, so the guard still skips redundant calls between two explicit modes. I'm not dropping the check entirely, since that would call setDefaultNightMode for no reason.

The test should call enableSystemMode, then pass enableLightMode a configuration context whose uiMode is UI_MODE_NIGHT_NO. It should then check that the saved mode becomes MODE_NIGHT_NO. The dark path is the mirror case and could get the same kind of check.